The mod's golems are meant to throw material-themed projectiles such as ice, mud, oak, TNT, wood, bone, clay, coal and dirt. Today no such entities exist in the game, so golems cannot fire them. Each projectile should look like its matching item and drop that item when picked up.

Right now the mod constructor wires three deferred registers onto the mod event bus: blocks, then items, then particle types. Blocks go first because the sad pumpkin's item reads its block holder. There is no entity registry at all. The new projectile classes subclass GolemProjectileEntity. Each one gets its EntityType from a holder such as ICE_PROJECTILE or MUD_PROJECTILE, so the register that owns those holders has to be attached to the bus. If it isn't, calling .get() fails when a golem tries to shoot.

I'll register the entities right after items. Each projectile's getItem returns an ItemStack built from an item holder, but that is only resolved at runtime, so the exact order probably doesn't matter much. Keeping entities next to items still reads naturally. The item registry count in the load test goes from 238 to 242, so four new items come with this work. Those are probably the spawn eggs or projectile items, which still needs a check. A test should check that every projectile type resolves under its id, the same way the item test already does.